ThreadNodeVisitor still implements the unclear interface po.a_2, with methods m and q that take and return lo.s_2 types. The neighbouring visitors are moving to commonmark's NodeRenderer and Node. This class should do the same, so every reference renderer shares one readable contract and works with the commonmark node tree. Its behaviour must stay the same.

Today ThreadNodeVisitor implements po.a_2. Its m(s_2) method checks that the node is not null, casts it to a reference node and brackets the formatted link text with ColoredTextSpan calls on the qo.c_2 context. Its q() method returns ReactionsPlugin.REQUIRED_MODULES as the set of node types it handles. The problem is only the names. The contract is meant to be commonmark's NodeRenderer, and HandlerNodeVisitor, LinkSpanVisitor and the rest are being switched to it. I will make this class implement NodeRenderer, rename m to render(Node) and q to getNodeTypes(), and swap the lo.s_2 import for org.commonmark.node.Node.

The method bodies stay as they are. That includes the cast that throws ClassCastException for any node that is not a reference node. REQUIRED_MODULES has to be typed as Set<Class<? extends Node>>, so its declaration probably needs a look. The qo.c_2 context type is left alone. I also notice that ImageVisitor's override is named Paragraph() instead of getNodeTypes(), which looks wrong and should be checked. A test should confirm that getNodeTypes() returns REQUIRED_MODULES and that render wraps a reference node's text in the same span calls as before.